On a trip bill screen, a successful WeChat payment made for something else, such as a balance top-up started from the bill's recharge button, makes the bill show its "paid" result even though the bill itself was never paid. The bill should show its payment result only when the successful WeChat payment was the one it started itself. Otherwise riders are told a trip is settled when it is not.

Today getWeiXinPayResult in TravelRouteInfoNewActivity subscribes to WXPayEntryActivity.WeiXinPayEvent and calls showPayResult for any event whose code is 0. WeChat's result goes out as an EventBus broadcast, so every registered screen receives it. If the rider opens a top-up from this bill and pays with WeChat, the bill, which is probably still registered underneath, takes that success as its own. The event carries only a code, so the subscriber cannot tell which order it belongs to. I could add an order id to the event, but that means changing the event and every place that posts it. A simpler fix is for the screen to remember that it started a WeChat payment. I set a flag right before PayUtils.startWeChatPay, accept a code-0 event only while the flag is set, and clear it when I act, so a second event cannot show the result twice.

The same fault is in TravelRouteInfoActivity and TravelRouteBicycleInfoActivity, and they need the same fix. A test should tap the bill's recharge button, check that BalanceRechargeActivity starts, post a WeiXinPayEvent with code 0, and assert that no result dialog appears. The existing test of a real bill payment should still show the amount.